When a test waits for the outcome of starting the app, the helper returns as soon as it sees a user name or any dialog. Because loginSdk can run twice, the second answer may arrive later and go unseen, and a dialog that is no longer showing still counts as an outcome. The helper should report only a dialog that is actually visible, and give the other answer time to land before it returns.

Right now awaitOutcome loops up to 200 times. Each pass idles the main looper, returns immediately if GameTools.loginName is non-empty, returns immediately if ShadowAlertDialog.getLatestAlertDialog() is non-null, and only then sleeps 50 ms. A dismissed dialog therefore still counts. Returning on the first hit also means that if loginSdk fires twice, anything the second run posts to the main looper after that point never gets processed.

I'll keep the result in a local that starts as "no outcome" and end the loop once it changes. Each pass will sleep first and then idle. A login name still wins over a dialog, but a dialog now counts only when isShowing() is true. After the loop I'll sleep 200 ms and idle the looper once more, so the late answer gets handled, and then return what was recorded. That final idle runs even when nothing happened within the 10 seconds. The catch is that the returned string holds the first answer, not whatever the late one leaves behind. Tests should check that a dismissed dialog alone is not reported as an outcome.